When deleting a card fails because the request never gets a response, the app treats it as if nothing went wrong. A missing response should be reported the same way as any other failure, so that failed deletes don't look like successful ones.

In DeleteCard, doInBackground posts to "/scodhvestProblem/addRemoveTestcase" through HTTPUtil.post. If that throws an IOException, the exception is printed and response stays null. onPostExecute then receives the null, prints "rs = null", and returns through the try block without any complaint. The comment in doInBackground even says that onPostExecute simply receives null. The null case is therefore silent, and a failed delete looks exactly like a completed one.

onPostExecute already wraps its body in try/catch (Exception), and that catch is the existing failure path. The smallest consistent fix is to check for a null rs right after the println and throw an IOException("No response"). Control then lands in the same catch as any other error, and I avoid writing a separate branch that could drift out of step with it. I'll also update the comment in doInBackground so it matches this behaviour. A test should pass null to onPostExecute and confirm that the catch path runs, and pass a non-null rs and confirm that it doesn't.